Opening the reading settings from the reader screen can crash or apply wrong colors. The dialog's menu color is sometimes a color resource id and sometimes an already-resolved color int, and both the navigation bar and the reader's top and bottom menus get colored from it. Opening the settings and picking colors should work reliably.

Today the tvSetting handler in NovelReadActivity builds DialogReadSetting with a lambda. That lambda runs ContextCompat.getColor(requireActivity(), menuColor) and paints topMenu and bottomMenu with the result. In the dialog, initColor fires colorCallback with menuColor as soon as it runs, then hands menuColor to ImmersionBar's navigationBarColorInt. The comment there says menuColor is a resource id at that point, but a swatch click stores a resolved color int in it. So the int-based ImmersionBar call colors the bar from a raw id. The activity's getColor call is only valid while the value is still an id; once a swatch puts an int there, it probably throws or resolves the wrong resource.

I'm switching the dialog to ImmersionBar's resource-id variant, navigationBarColor, since menuColor is an id in initColor. In the activity I'm dropping the callback and constructing the dialog with just mPageLoader. That only compiles if the dialog accepts a missing callback, probably through a default, which I need to check. The ContextCompat import goes away with it. The cost is that the activity stops recoloring its menus from the dialog. Whether the dialog or something else covers that still needs a look, and so does the swatch path that still stores an int in menuColor. A test should open the settings from the reader without crashing, check the navigation bar color against the menu color resource, and then exercise a swatch tap.